After a user verifies their phone with the SMS code, the app has no way to actually set a new password for that number. The forgot-password flow therefore dead-ends. A call is needed that submits mobile plus new password and reports success or the server's message to the password screen.

SmsService already wraps the SMS endpoints, and the verify call sits just above where the new method goes. Each call posts name/value pairs through sendPostPairs and turns the JSON into a CommResponeBean.SimpleResponeModel via the shared toResponeModel helper. The reset step belongs right after verify. I'll post mobile and password to "/user/password/reset" and reuse toResponeModel, so the code is "1" on success and otherwise carries the message, the same as the other SMS calls.

The password screen probably reads its result from the UserInfoCacheBean registered under tag "51" through getGetPasswordResponeModel. So I'm having the parser store the model there with setGetPasswordResponeModel, and also return it to the handler. I still need to check that the cache is registered before this runs, because the setter call would fail on a missing cache and the cast on a different one. A test should cover both outcomes: a code "1" response and an error response should each end up in the cache with the right code and message.